The location-permission prompt misbehaves. The "获取位置权限失败，请手动开启" warning is driven by the first permission result, which is not the location one. The location SDK also never receives phone-state or coarse-location permission. Separately, the one-shot timers that clear the cache and go offline leave their timer threads alive after they fire. The app should warn only when location is actually denied and should not leak timer threads.

Two one-shot `TimerTask`s call `ClearCache.getThis_().clear(-1)` and then `offline()`. Nothing ever cancels the owning `timer`, so its background thread probably stays alive after the task runs. Calling `timer.cancel()` as the first statement of `run()` is allowed from inside the task and lets the thread end once the task finishes. I prefer that to cancelling from outside, because only the task knows when it has fired. I should check that `timer` is not reused for a later `schedule` call, since a cancelled `Timer` throws on reuse.

The `BAIDU_READ_PHONE_STATE` request lists Wi-Fi and location permissions but neither `READ_PHONE_STATE` nor `ACCESS_COARSE_LOCATION`. The Baidu location service probably needs both, so I'm appending them to the end of the array, which leaves the existing indices unchanged. The result handler checks `grantResults[0]` yet shows a location-failure toast. I'll check index 3 instead, guarded by `grantResults.length > 3`. That should be the fine-location entry, but I need to confirm its exact position in the full array, since entries may come before the ones I'm touching.

A test should confirm three things: the toast appears only when result 3 is denied, a denial at index 0 alone stays silent, and the timer thread terminates after the offline task runs.